In the asimilados (assimilated-to-salary) employee catalog, the operations behind the toolbar actions have names that say nothing about what they do. Importing employees from Excel, building the import template, moving an employee to the salaries regime, activating, cancelling activation, scheduling a salary change and showing salary history are all named like paging operations. The branch lookup is named as if it built a search panel. Anyone reading an action class or the catalog is misled about what runs. Each operation should carry a name that matches its behaviour, with behaviour itself unchanged.

The catalog extends PojoPagedPanel, and its action methods are currently named goToFirstPage, goToPreviousPage, goToNextPage, goToLastPage, firePaginationEvent, resetPageIndex and refreshPageInfo. None of them pages anything. goToFirstPage asks for confirmation and moves the selected employee to the salaries regime with an indefinite contract. goToPreviousPage opens AltaTrabajadorDialog to activate the employee. goToNextPage cancels the activation. goToLastPage opens IncomeChangeDialog to schedule a salary change. firePaginationEvent shows salary events from findEventosSalario. resetPageIndex chooses an Excel file and imports rows. refreshPageInfo builds the import template workbook. The private createSearchPanel builds no panel. It lazily loads all branches ordered by e.id and caches them in the sucursales field until reloadData clears it.

The javadoc on each method already says what it does, so the behaviour is clear. Only the names are wrong, and they are worse than neutral. Because the base class is a paged panel, a reader seeing owner.goToNextPage() in DeactivateEmployeeAction would reasonably assume it advances the table. I have not checked whether PojoPagedPanel itself declares methods with these names or similar ones, and that still needs a look. Either way, these names invite confusion with real paging.

I'll rename each method to describe its action: importFromExcel, createImportTemplate, moveToSalaries, activateEmployee, cancelActivation, scheduleSalaryChange, showSalaryHistory, and getSucursales for the cached branch list. I considered leaving the old names as deprecated delegates. These methods are package-private final and the private helper is only used inside the class, so the callers are confined to the same package. A clean rename with all call sites updated is simpler and leaves no misleading aliases behind. Bodies, visibility and the final modifier stay exactly as they are. This is purely a naming change.

Several other places must move with the methods. The action classes call them: IncomeHistoryAction, ProgramarAction, DeactivateEmployeeAction, ActivateEmployeeAction, SalaryRegimeAction, ImportPayrollAction and LayoutAction. Each needs its single call updated. LayoutAction's javadoc names presenter.refreshPageInfo, so it should name the new template method. Inside the catalog, comments tie the template to the import. The template javadoc says the columns must stay in the order the importer reads them, and a header comment says the importer skips row 0 and reads from row 1. Both mention resetPageIndex and must point to the import method, or the one comment that warns about column order becomes wrong. The two AsimiladoDialog constructions in the add and edit paths pass the branch list and need the new getter name.

I should also search the project for any string-based references to the old names, such as reflection, action command strings or resource keys. A compile will not catch those. The action names and descriptions set in each action's init are separate from the method called, as the LayoutAction comment notes, so user-visible labels are not affected.

Since behaviour is unchanged, a test should pin the wiring. Triggering each action's perform or doAction should invoke the matching catalog operation: history shows history, programar schedules a change, deactivate cancels activation, and so on. The branch getter should still return the same cached list across the add and edit dialogs until reloadData runs. The import should still read the column order the template writes.